The RecyclerView adapters in this module mark their view-holder parameters and return values with an annotation named f0_2, imported from `annotations`. Its meaning is unclear, and lint and the IDE probably don't treat it as a nullness contract. These adapters, SSCardTypeAdapter among them, should use the standard Android support NonNull annotation so their overrides match the framework contract and tooling recognises it.

In SSCardTypeAdapter, the holder parameter of onBindViewHolder, the parent parameter and return value of onCreateViewHolder, and the View taken by the VHBinding constructor are all tagged @f0_2, imported from `annotations`. That name tells a reader nothing, and nullness checks probably don't understand it. RecyclerView.Adapter declares these same spots as non-null. I'll import android.support.annotation.NonNull in place of `annotations.f0_2` and swap each use one for one. No annotation is added or dropped, and no method bodies are touched.

I'm not redefining or aliasing f0_2, because the goal is the widely known annotation that tools read. The sibling adapters (SSCardAdapter, SSOfficialTemplateAdapter, SSProjectAdapter, SSProjectImageAdapter, SSPackAdapter, ApplyForWithdrawalAdapter) get the same swap so the codebase is consistent. The support annotations library must be on this module's classpath, which I still need to check. Annotations don't change behaviour, so the test is just that the module compiles and lint raises no nullness-mismatch warnings on these overrides. After all the swaps, a search for remaining imports of `annotations.f0_2` should come back empty.